In the product list, recycled rows can show stale content. A product with no laboratory keeps the lab name left over from whatever row the holder showed before. A row whose picture comes straight from the memory cache can also be overwritten by a slow image load still running for the holder's earlier product. Each row should show only its own product's lab name and picture.

In onBindViewHolder, the laboratory header row (view type 1) sets the lab text only when p.laboratory is non-null and then makes it visible. A reused holder therefore keeps the previous product's lab name. I'll clear it to an empty string in the else branch rather than hiding the row. The existing comment says the header row is still shown, and I'm keeping that layout.

The picture path has the same recycling problem. When aq.getCachedImage returns a bitmap, I set it directly. That bypasses AQuery, which probably still holds an in-flight request bound to this ImageView from an earlier bind, and that request can land on top of the cached image. AQuery checks the view's AQuery.TAG_URL against the request URL before applying a result, so tagging the view with p.picture_url before setImageBitmap should make the stale load be dropped. This is lighter than sending cached images through aq.id().image(), which would add the fade and the network path that the cache shortcut avoids. The same fix is going into the tool and news adapters. A test should bind a row to a slow-loading product, rebind it to a cached product, and check that the cached picture stays. It should also check that a lab-less product shows an empty label after reuse.